The group admin members screen calls methods with unclear short names: adapter.m and adapter.k for list updates, and s0().s(true) and s0().t(true) for the action bar. It also uses a MessageDialog.show call that the other activities are moving away from. This makes the screen hard to read and out of step with the rest of the activities. I want it to use the standard, readable RecyclerView adapter notifications and support action bar calls that the other activities use. Its behaviour should stay the same: rows update on member removal and admin changes, up navigation appears, and the confirmation dialogs still show.

Today the activity updates its member list through adapter.m(index), in the failure path and after a confirmed removal, and through adapter.k(index) after an admin change. It sets up the action bar with s0().s(true) and s0().t(true). It shows the self-admin-removal and leave-group confirmations through MessageDialog.show. Those short names are unclear. The same calls are being converted in the sibling activities, such as the followers, following and group admin screens. By that pattern, m is the item-removed notification, k is the item-changed notification, and the s0() pair turns on home-as-up and show-home.

I'll map each call to its named counterpart: notifyItemRemoved, notifyItemChanged, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch both dialog calls to MessageDialog.show2 with the same arguments, as GroupAdminActivity does. I still need to look at MessageDialog to confirm that show2 accepts this argument list and renders the same confirmation. Keeping one-to-one replacements, instead of moving to notifyDataSetChanged or restructuring the callbacks, keeps each row animation and each update scope exactly as it is now.

I'm not touching the index logic here. The admin-change path still looks the index up again with indexOf at reply time, and the removal paths use the index they already hold. The action bar calls assume getSupportActionBar() returns non-null for this activity's theme, which is probably already the case, since the old pair ran at the same spot. Tests should check four things. Removing a member notifies removal at that member's position. Toggling admin refreshes the right row. The up arrow appears. The remove-self-admin and leave-group dialogs still appear with their strings.